The order detail screen, along with several other activities and adapters, refers to layouts, colours, drawables, mipmaps, strings, IDs and dimensions by bare integer literals such as 2131492934. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. The screens would then silently load the wrong layout, colour or icon, or crash. It is also impossible to tell from reading the code what is being used. Every such reference should name its resource symbolically, and what users see and how the screens behave should stay exactly the same.

Right now OrderDetail inflates its main layout and each product row with raw numbers. It sets the status bar colour, the arrow icons on the address and invoice rows, the gift background and the pay and cancel button styling the same way. The negative and positive labels on the cancel and delete confirmation dialogs also come from raw numbers. At runtime these resolve only because they happen to match the generated resource table of one particular build. Nothing ties them to that table, so the compiler cannot catch a mismatch and a reader cannot tell that 2131099871 is a text colour and 2131231127 is a button background.

The cause is simply that references through the generated R class were never used at these call sites. Resource IDs are not stable across builds. Adding one drawable can renumber everything after it, and then setBackground or setTextColor quietly picks up a neighbour. A shifted layout ID would probably crash inflate, or even inflate the wrong screen. The fix is to replace every literal with its R.layout, R.color, R.drawable, R.mipmap or R.string name.

The main risk is mapping a number to the wrong name, since that would change the UI without any compile error. I have to resolve each value carefully. In this file 2131492934 is act_order_detail and 2131493276 is item_order_product. 2131100113 is the white status bar colour. 2131624018 is the arrow_right mipmap and 2131624124 is gift_bg. 2131099871 is main_text_color and 2131099869 is main_red. 2131231127 is round_rect_subtext_color and 2131231125 is round_rect_stroke_main_red. 2131820657 and 2131820702 are the cancel and confirm strings. The same numbers recur in PreOrderDetailAct, AuctionListAdapter and CategoryGridAdapter, so the names must agree everywhere. That consistency is a useful cross-check: the pay button in both order screens should come out red-stroked with main_red text.

I am deliberately leaving everything else alone. The deprecated getResources().getDrawable and getColor calls stay as they are. So do the mix of ContextCompat and direct calls, and the "待审核" and paying branches. Modernising those is a separate change, and mixing it in would make it harder to confirm that only the references changed. The state checks and click handlers keep exactly the conditions they have today.

Other classes need the same treatment, including the adapters with raw findViewById IDs and dimension lookups. Where a class lives in a different package from the generated R, it needs an explicit import. CategoryGridAdapter, for instance, sits in com.cn.rallazo and needs com.cn.bellatia.R. Further files beyond these probably need the same, so I should search the whole source tree for remaining integer literals in the 0x7f range. Some of the names, such as value10 or item_height, also need checking against the resource files to confirm they exist.

For verification, the build itself is the first test, because a missing name now fails to compile instead of misbehaving. Beyond that, a UI check should open an order detail in the pending-review state and one in the paying state. It should confirm the white status bar, the arrow on the address and invoice rows for collect_app orders, and grey cancel and red-stroked pay buttons. The dialogs should show the cancel and confirm labels. A lint rule or grep in CI that rejects raw resource integers would stop this from coming back.